Early in a hand, the arrows in the last-action review dialog step onto seats that have not played a card yet, so the player lands on empty views. Each arrow press should jump to the next seat in that direction that has actually played.

Today the left and right buttons in WaitDialog.onClick call showAction once, on CardUtils.previousSeat or nextSeat of the current seat. When the target seat has no card on the table yet, showAction probably leaves seat at 4, which works as a "nothing to show" marker. The dialog then shows an empty view, and the next press steps from that marker and not from a real seat. I'll keep a local step value that starts from seat. I'll call showAction on each neighbour in turn while seat comes back as 4, and stop after four tries. Asking showAction for the answer spares me a second check of the card zones that could drift from what it decides. The cap of four means that if nobody has played, the loop goes round the table once and stops without hanging.

The test plays one card, notes that seat, opens the dialog and presses right once. It must land on that seat, passing over the three empty ones. The existing check after nine cards should still hold. It reuses the same dialog reference after reopening, which probably relies on the activity keeping a single WaitDialog, so that needs a look.